Replaying a run has several faults. On a virtual track, the route comes out with far too many laps and too long a partial tail once a run covers more than two laps. Leaving the replay before the map loads erases the moments saved for that run. With no user loaded, the replay crashes or hangs behind its loading dialog and never restores saved moments. The end-of-playback summary never shows the lap count on virtual tracks, and the final reset can crash when no audio was set up. Replays should be correct and robust in all these cases.

I'll start with the virtual-track route. After `circleCount` is worked out, the loop runs `circleCount - 1` times and calls `list.addAll(list)` each time. That doubles the list on every pass instead of adding one lap. For three laps the list ends up four laps long, and it grows exponentially from there. The partial-lap step has the same fault. It takes `list.subList(0, (int) (list.size() * percent))`, so the fraction is measured against the already inflated list, not against a single lap. The fix is to copy the one-lap list once before the loop, append that copy on each pass, and cut the partial tail from the copy using the copy's size. Appending a fixed lap also keeps the source separate from the list that is growing, so no view of `list` is ever added back into itself.

Next is the missing user. In the non-virtual branch, `playPoint.setGender("" + user.gender)` dereferences `user` with no check, even though the virtual branch already guards `user != null`. I'll guard it the same way and fall back to gender "1" when no user is loaded. The map-loaded callback has a worse version of this problem. `if (user == null) return;` sits before `dismissProgressDialog()` and before the saved `NodeDB` moments are read back through `UnityPlayerDAO.getInstance().find(fid)`. So a replay with no user keeps its loading dialog up and never restores its moments. Only the name and avatar actually need a user, so I'll wrap just `tvReplayName` and `ImageLoader.load` in the check and let the rest run.

The pause handler is where moments get lost. It rebuilds the `NodeDB` list from `mPeriodSparseArray` on every pause and writes it to local storage. Moments are restored into that array only after the map loads. So pausing before then probably writes an empty array over what was saved for the run. I'll return early when `mapInited` is false. That flag is presumably set when the map finishes loading, but I still need to confirm where it is assigned. The early return goes after `UnityPlayerUtil.pausePlay()`, so pausing playback itself is not affected. I prefer this to skipping only empty writes. An empty array after load can be a real state, for example when the user removed every moment, and it should still be saved.

The summary animation chains meter, then time, then speed at 800 ms each. The lap row `ll_turns` is filled in through `tv_turns` but never slides in. When `virtual` is set, I'll add a fourth 800 ms translationX animator from its current offset to 0, played after `avg_speed`. The end listener fires when the whole set finishes, so the reset moves to 800 ms after this new last slide without further work. The doc comment has to describe the new order.

In that same reset, `mediaPlayer.isPlaying()` is called without a null check. A replay that never created a media player would crash at the very end, so I'll check for null first.

A test should store a kept run together with a saved moment, start the replay, pause it before the map has loaded, and then assert that the store still holds that one moment. I'd also like coverage of the lap count. For a run of a bit over three laps, the route should be exactly three copies of the lap plus a prefix sized by the fraction of one lap.